The null-contract helpers in the Lightning metadata and Apex PSI implementation classes are hard to read. Each class has a private static method named `$$$reportNull$$$0` whose parameter and locals are called `n`/`paramInt`, `str`, `objArray`/`arrayOfObject` and `str2`. The callers in getters and setters use the same opaque name. This makes the null checks on `getType`/`setType` and similar methods look alien and slows review. Please give these helpers and their locals clear, conventional names. Every message, argument slot and exception type must stay exactly as it is, so callers and tests see no difference.

In this event class, `getType` falls back to `MetaLightningEventType.UNDEF` when `myType` is null. If the result is still null it calls the helper with code 0. `setType` calls it with code 1 when its argument is null. The helper is a chain of switches on the code. It picks the "Argument for @NotNull parameter" format for code 1 and the "@NotNull method ... must not return null" format otherwise. It sizes an argument array of 3 for code 1 and 2 otherwise, and fills the class path, parameter name "type", and the method names "getType" or "setType". Then it formats the message and throws IllegalArgumentException for code 1 or IllegalStateException for anything else. Nothing is wrong with this behaviour. The problem is only naming: the `$$$reportNull$$$0` name and the `n`, `str`, `objArray`, `str2` locals tell a reader nothing.

I'll rename the method to `reportNull` and the locals to `code`, `format`, `args` and `message`. I'm keeping the switch structure rather than folding it into something shorter such as two small methods. A rename that leaves control flow alone is easy to verify line by line, and it keeps every string and array size the same. The same rename has to be made in the sibling classes that carry this helper, such as the attribute owner, the abstract component and the Apex for-init declarators. Each of those has its own code numbering and exception mapping, which I keep as is. Every call site in each class must switch to the new name in the same step, or the class won't compile. Because the method is private and static, nothing outside the class can depend on the old name.

A test should call `setType(null)` and check for IllegalArgumentException with the message "Argument for @NotNull parameter 'type' of com/norvadex/salesforce/impl/meta/lightning/MetaLightningEventImpl.setType must not be null". It should also check that `getType` on a fresh instance returns UNDEF. Similar message checks on the sibling classes would pin down their mappings too.